In ItemSpec the field and parameter names contradict the getters. The value stored as `level` comes back from `getCode()`, and the value stored as `code` comes back from `getLevel()`, which makes the class hard to read and easy to misuse. The names should say what each argument really is: the first is the item's code and the last is a color. Callers must keep getting exactly the same values from the getters.

Right now every constructor takes `level` first and `code` last. The full constructor stores them in fields of the same names. But `getCode()` returns `this.level` and `getLevel()` returns `this.code`, so the getters return each other's values. In practice the first argument is the code and the last one is a color-like value. I could swap the getters to match the current field names, but that would quietly change what every caller gets back. Renaming is the safer fix. The first parameter and field become `code`, the last becomes `color`, and `getCode()` returns `code` while `getLevel()` returns `color`. The argument order stays the same, so call sites need no change. The name `getLevel()` is still a bit unclear, and I'd leave renaming it for a separate look at its callers.

The two shorter constructors must pass `code` and `color` through in the same positions. They also keep their defaults: width 15f, and limit -1. A test should build an ItemSpec through each of the three constructors. It should then check that `getCode()` returns the first argument, `getLevel()` returns the last, and `getLabel()` returns the label. Those are exactly the values the getters returned before.